The Tuxedo Control adapter factory maps its helper types and the WebLogic version-specific jars. When classes load for a runtime, though, it uses only the generic class loader from the base factory. The Tuxedo control needs loading behaviour tailored to it and to the runtime component in use. Without that, the helper classes may not resolve correctly against the WebLogic runtime.

Today TuxedoControlClassloaderAdapterFactory extends WlsRuntimeAdapterFactory and only registers bundle mappings, such as mapping "tuxedo_control_wls92.jar" for WlsRuntimeComponentType.VERSION_9_2. Everything about building the class loader is inherited. The base class probably gives subclasses a protected hook, createClassLoader(URL[], ClassLoader, IRuntimeComponent), and I still need to confirm its exact signature. Overriding that hook is the narrowest way to change loading behaviour. It leaves the URL collection and the version mapping in the base factory untouched. The alternative is to rewrite the adapter logic or the mapping calls, which would duplicate base behaviour.

I override the hook to return a new TuxedoControlRuntimeClassLoader. It takes the same urls and parent, plus the runtime component, so it can decide per runtime version how to delegate. That class has to be written alongside this, and the override's signature means adding imports for URL and IRuntimeComponent. A test should check two things. First, the factory's loader for a 9.2 runtime is the Tuxedo-specific type. Second, classes from the mapped jar still resolve through it, and parent delegation still works for everything else.